The hotbar row layout in the inventory screen hardcodes the per-slot spacing as the number 18 in more than one place. The spacing should be defined once and shared, so that centring the row and placing each slot cannot drift apart if the value is changed.

Right now the mixin computes rowStartRel by centring a row of total slots, each 18 wide, on the scaled screen width and subtracting the GUI left (field_147003_i). It then places each slot's x at rowStartRel plus vIdx times 18. Vanilla hotbar slots use indices 0..8 and the extras use 9 plus extraIndex. Because the 18 is written twice, a change to one and not the other would leave the row off-centre or the slots overlapping. I am replacing both uses with a single named constant, HOTBAR_PITCH. Other code probably draws the hotbar background with the same pitch, so that code may be one of the other places this value should be shared, and it needs a look.

The constant stays 18, so behaviour should not change. The worked example in the comment (screen width 427, 12 slots, row 216 wide, start 105, offset -24 with a GUI left of 129) still holds and is a good test. A test should check that exact case, and that the last extra slot sits at rowStartRel + (total - 1) * pitch. The y position, freebackpack$bakedHotbarY, stays the same.